The handwriting-recognition shared state in InkRecognizerHolder, and the download callback that reads it, refer to ML Kit through opaque single-letter names. No one can tell what the fields hold or trace how the recognizer gets built. The code should read clearly in ML Kit's own terms, with behaviour unchanged.

Right now InkRecognizerHolder exposes `modelManager` of type `d`, looked up through `b8.g_2.c().a(...)` inside a synchronized block. It also has a nullable `modelHolder` of type `a_2`, next to `recognizer`. ModelDownloadCallback reads `modelHolder!!`, builds options with `g_2(model, 10)`, and pulls a factory via `b8.g_2.c().a(e::class.java)`. None of those names say what they are. I'm switching to the ML Kit concepts they probably correspond to: `RemoteModelManager` fetched from `MlKitContext.getInstance()`, and a `DigitalInkRecognitionModel` stored as `model`. The synchronized lookup and the nullable fields stay as they are.

The callback also has to change, and so will any caller that sets `modelHolder` (probably MainActivity, which needs a look). The "must be set before the callback runs" contract still holds. A Robolectric test should initialize MlKitContext, request a zh-Hani-CN model, and confirm the callback produces a recognizer that returns the text set on the JNI stub, and an empty list when that text is null.